The two observing queries on the product DAO, observeProducts and observeCategories, hand back different types, and the categories one returns only a wrapper around a collect function rather than the flow itself. Both should return the same RoomFlow object, so callers handle them uniformly.

Today observeProducts returns the object from __db.h().a(...) typed as bh6, and observeCategories takes the same kind of object and returns a ::collect method reference typed as unnamed.RowsFlow. Callers of the categories query therefore get a bare function, not the flow object, and the two methods disagree with each other. The bh6 comment already says RoomFlow is the object behind it. I am declaring both methods as unnamed.RoomFlow and dropping the method reference, so each returns what the tracker call builds. I am not choosing bh6 for both, because it is only an interface view and the RowsFlow wrapper adds nothing.

The ProductDao interface must change in step. Callers that relied on RowsFlow or bh6 probably need updating, and that still needs a look. observeUnits stays bh6 for now. A test should pin down two things. The flow from observeCategories should emit again when the categories table changes. The flow from observeProducts should emit on changes to either products or product_variants.